Several Robolectric test classes each carry their own copy of the "guide downloaded" setup: wait for the database, update it, set the language. The copies have drifted, since some run DownloadDatabaseTask and one calls updateDatabase directly. I want one shared setup that every test calls with the language it needs, so the tests stay consistent.

Right now HomeScreenTest, PushMessagesTest and DrawerMenuTest each define a @Before that blocks on TreespotDatabaseManager.observeDatabaseReady.first() under a 10_000 ms withTimeout. Then they fill the guide and set LanguageManager.currentLocale. HomeScreenTest calls TreespotDatabaseManager.updateDatabase(). The other two wrap the manager in DownloadDatabaseTask with a private ServiceTask object and call doExecute. The locale differs by test, "pl" or "en". I'll put a single top-level function in the same file as StartedApp, since all three tests already use that class. It takes the language and does the wait, updateDatabase, and locale assignment inside runBlocking<Unit>.

I'm choosing updateDatabase over the DownloadDatabaseTask route because it needs no throwaway ServiceTask object. Whether it leaves the database in exactly the state doExecute did still needs a check. In PushMessagesTest and DrawerMenuTest the locale is now set inside the runBlocking block rather than after it, which should make no difference.

Each test's @Before becomes a one-liner that keeps its language. The coroutine, Locale, LanguageManager and DownloadDatabaseTask imports are dropped wherever they become unused. The existing tests should still pass, which pins down that the shared setup matches what each copy did.